On the "my posts" screen, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps turning, or the load-more footer keeps loading, and the user is never told what went wrong. A success response that carries no data can also crash the append path. A failure should stop the indicator and show the error message.

Right now `postFailure` in `MyPostActivity` has an empty body. When the presenter reports an error, nothing resets `swipe_my_posts`. The adapter's load-more state is probably left mid-load as well, so the user sees an endless spinner and no explanation. In the success path, the load-more branch calls `addAll(bean.getData())` and `bean.getData().size()` without checking for null. A response with no data list would therefore throw instead of just adding nothing.

For the failure, I'll check `swipe_my_posts.isRefreshing()`. If it is refreshing, I call `setRefreshing(false)`. Otherwise the request must have come from paging, so I call `myPostAdapter.loadMoreFail()`, which lets the user retry the next page. Either way I show `msg` in a short `Toast`, which means adding the widget import. For the append, I guard the whole block on `getData() != null` and keep computing the old size before appending, so the inserted range still starts at the first new row. A test should check three things: a refresh failure stops the spinner, a paging failure marks load-more as failed, and a null data list leaves `userPostList` unchanged.